A few spots in the add-sale screen carry small bits of noise. The selected product type is copied into a throwaway local variable named `u` just to pass it into the rate lookup, in two places, with odd indentation. The customer mobile number is built by concatenating an empty string onto text that is already a string. Tidy these up without changing how rates are loaded or how the payment SMS is sent.

In both branches that fill the rate, once after choosing the product type from the carat and once after picking a carat, the code reads `spinnerProductType.getSelectedItem().toString()` into a one-letter local `u` and passes that straight to `setRateFromGoldInfo` with the carat and `etRate`. `u` is used nowhere else, and the name says nothing about what it holds. I'll pass the expression inline. Renaming it to something like `productType` was an option, but a single-use variable adds nothing. The spinner is set just before each call, so the selection that is read stays the same, and the call still comes after the selection is set. Any problem with the selected item stays exactly as it is now.

In the SMS block, `"" + etCustomerMobile.getText().toString()` prepends an empty string to a value that is already a String, so dropping the `""` leaves `phoneNumber` identical. None of this changes behaviour, so no test needs to change. A quick manual check is enough: the rate still fills in on both carat paths, and the SMS app still opens addressed to the entered number.